The share screen talks to the WeChat SDK through unclear, single-letter names: a field typed `com.c.a.b.g.a_2`, created with `com.c.a.b.g.c.a(...)` and driven by methods that are all called `a`. Nobody can tell which call registers the app and which sends the share request. The screen should use the SDK's public WeChat API interface and factory, so the sharing code reads clearly and stays maintainable.

Right now `ActivityShare_backup` keeps `wxApi` as an unclear type `com.c.a.b.g.a_2`. In `onCreate` it builds the object with `com.c.a.b.g.c.a(this, "YOUR_WECHAT_APP_ID", true)` and then calls `wxApi.a("YOUR_WECHAT_APP_ID")`. In `shareToWeChat` it calls `wxApi.a(req)`. Two calls with the same name do very different jobs: registration and sending. I can only tell them apart by their argument types.

The SDK exposes `IWXAPI` and `WXAPIFactory` under `com.tencent.mm.sdk.openapi`, so I'll import those and type the field as `IWXAPI`. Creation becomes `WXAPIFactory.createWXAPI` with the same three arguments. Registration becomes `registerApp` and the send becomes `sendReq`. The order in `onCreate` stays the same: the API is built and registered before any grid tap, which the existing comment relies on because `shareToWeChat` has no null check.

I'm leaving the request object's fields (`req.a`, `req.c`, `req.d`) alone for now. That keeps the change limited to the API handle. I still need to check that the request type I pass is accepted by `IWXAPI.sendReq`, and probably that it derives from the SDK's base request class, or this won't compile. A quick manual check should confirm that tapping the WeChat and Moments options still opens WeChat with the message and the right scene.